The screen tests reach into the fragment layer through single-letter calls: main.v().B(tag) to look up a fragment, f.v() for visibility, game.y for arguments, DrawerLayout.m for drawer state, and U, j and e on fragments and back-stack records. Nobody can tell what a test checks without tracing each of these. The test code should read in plain AndroidX terms, such as the support fragment manager, lookup by tag, visibility, arguments and committing a transaction, so that failures can be understood and the tests can be maintained. The behaviour asserted should stay exactly as it is.

Right now the tests in this class look up fragments with main.v().B(tag), check f.v() to decide whether a screen is showing, and read game.y for the fragment's argument bundle. In the drawer test they check the drawer with DrawerLayout.m(main.drawerList). The rating-flow test builds a BackStackRecord from game.j(), then calls .j(...) and .e(true) on it, and first sets arguments with stats.U(...). These are the same operations the app code and the sibling tests now spell as getSupportFragmentManager, findFragmentByTag, isVisible, isAdded, getChildFragmentManager, getActivity and setArguments. So the need is consistency and readability. No behaviour is wrong.

I'll swap each opaque call for its readable counterpart and leave every assertion and tag unchanged: "GameFragment", "HomeFragment", "lastGameStatistics", the playerCount and difficultyLevel values 5 and 3, and the drawer open/closed checks. The mapping has to be exact. B is lookup by tag; on Main, v is the support fragment manager, and on a fragment, v is visibility. On a fragment, j is the child fragment manager. On a BackStackRecord, j is replace and e(true) is commitInternal(true). y is the arguments field, which I'll read as mArguments to match how the field is already accessed. I could call getArguments() instead, but that would introduce a different access path, and I'd rather keep this a pure rename. DrawerLayout.m becomes isDrawerOpen, still called statically on the list view as the existing code does. That call shape is unusual, and I won't change it here.

The main risk is mapping a letter to the wrong member. The letter j is a good example: on a Fragment it means getChildFragmentManager, but on a BackStackRecord it means replace. Getting that wrong would compile only by luck, or would quietly change which manager the statistics fragment is committed into. commitInternal(true) must keep allowing state loss, just as e(true) did. GameRulesTest and ResultScreensTest move to the same names, and the TaggedAdapter code uses them too, so they should resolve. I still need to check that the test classpath exposes BackStackRecord's constructor and commitInternal, and the mArguments field, to this package.

No new test is needed. The existing assertions are the check. The drawer test should still walk all 6 items and pass, the start-game test should still find Ann, 5 and 3, and the rating test should still return to HomeFragment on back. If all of that holds, the renames are correct.